When the job detail summary cell is bound again (for example when the list rebinds or recycles it), swiping the photo pager updates the page counter more than once for each swipe. Each swipe should set the page number exactly once, however many times the cell has been bound.

In the bind path of DetailSummaryHeader, every bind sets a new WorkImageAdapter on the ViewPager2 and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier one. A holder that is bound twice therefore has two callbacks on the same pager. On each page change, setPageText and setSelectedPosition run once per callback. The stale callbacks also captured the maxPage of an earlier bind, so the counter can briefly show the wrong total.

I want to keep the registered callback in a nullable field on the holder. On each bind I unregister the stored one, if there is one, then create, store and register the new one. ViewPager2 has no clearOnPageChangeCallbacks, and clearing every callback on the pager would also remove callbacks that other code may have attached to this pager. The test should bind the same holder again, swipe to the second page, and check that cnt_index reads "2" and its text changes exactly once.